The delete-confirm flow in HuntingPlayActivity runs through project-local operator classes, ObservableRetry and ObservableTimeout, whose names do not match what they seem to do here. That makes the pipeline hard to read and maintain. It should use plain RxJava 2 operators and keep its behaviour: map the value, hand the result to the state listener, enforce the 5-second timeout, and send errors to the shared consumer.

Right now the flow wraps `Observable.just(value)` on the computation scheduler in an ObservableRetry built from the `MultiActionCallback(1)` mapper and a small int. As used here it appears to behave like a map, not a retry. The result then goes into an ObservableTimeout built from the `DeleteConfirmListener` and `Functions.EMPTY_ACTION`. That looks like a side-effect hook that passes each item to the listener and does nothing on completion. The real 5-second `timeout` and the `observeOn` come after it. Both wrappers hide simple operations behind unclear names. The same kind of cleanup is going on in other classes that build on similar helpers.

I'll write it as `source.map(mapper::apply)` followed by `doOnNext(stateConsumer)`. I'm using doOnNext rather than a full lifecycle hook because the only extra action passed was the empty one. `emptyAction` now gets its value where it is declared and not inside the constructor call. Whether anything later still reads it needs a check, and so does whether the two classes are still imported anywhere else.

RxJava's map rejects a null result from the mapper, and the old wrapper may have handled that differently, so that needs a look. A test should check three things. A single value reaches the state listener and then the result handler. A source that emits nothing within 5 seconds produces a timeout error at the error consumer. An exception from the mapper also reaches the error consumer.